Hiding or restoring a group conversation is broken today: updateGroupState treats its argument as an unread count, so hiding a conversation only zeroes its unread badge and marks its messages read. The row never actually leaves the list. It should behave like the per-user show/hide: 0 hides the conversation and 1 shows it. Pinning and hiding should also show up in the conversation lists at once, without a reload.

Right now updateGroupState(state, groupId) does two things. When state is 0 it marks every stored message of the group read, up to MessageDao.queryMaxMsgId. Then it writes state as the group's unread number through readDao.updateUnreadNum. That is a read-state operation wearing a visibility name. Callers that mean "hide this conversation", such as deleting it from the list or blocking its user, get their unread count zeroed and their messages marked read, and nothing else. The per-user variant already hides by setting is_active via updateActiveByUser, so the group form should mirror it. I'll add a group-scoped GroupDao.updateActive that writes is_active by cuid and group_id, and make updateGroupState call it. I'm not patching the read path, because marking as read is a separate concern. MessageViewModel.markMessageRead currently calls updateGroupState(0, …) purely for the read side effect. If left as is, that call would start hiding the open conversation, so it has to go. The explicit updateMessageRead call there already covers the local read marking.

Neither updateGroupState nor updateGroupStateFlag tells the lists anything after the database write, so a hidden or pinned row stays as it was until a reload. I'll call ConversationChangeNotifier.notifyChanged after each write, keyed by groupId with the changed column ("is_active" and "is_sticked"). Other callers of updateGroupState probably still assume the unread meaning and need a look. A test should check that state 0 sets is_active to 0 for only that group and leaves unread counts and read flags untouched. It should also check that each update fires exactly one notification with the right column name.